In the online payment screen's `payment` method, the entered account and amount are held in locals named after their view IDs (`et_1`, `et_2`). These names say nothing about what the values mean, which makes the validation and the bill-creation call hard to read. The values should carry descriptive names, and behaviour should stay the same.

Right now `payment` reads two trimmed strings from the views `R.id.et_1` and `R.id.et_2` and stores them in finals that reuse those view IDs as names. Each is checked for emptiness, with the toasts "请输入缴费账号" (payment account) and "请输入缴费金额" (payment amount). Both go to `Global.creatLiveBill`, and then to `showPopupWindow` along with the `billId` from the response. The toasts make clear that the first value is the account and the second is the amount, so I'll name the locals `account` and `amount`.

I'm leaving the layout IDs alone. Renaming those would reach into XML and possibly other code that I haven't checked, and that is outside this narrow readability fix. I'll keep the locals final, since the anonymous callback captures them. The argument order to both calls has to stay exactly the same, and that is the only real risk here. Nothing else in this file seems to need changing. There is no behaviour change, so a test would only need to confirm that an empty field still shows the matching toast and that valid input still passes the account first and the amount second.